When a teacher writes a new assignment while her phone's wifi is still the active network but has dropped its connection, the app is not handled properly. It should treat her as offline and queue the assignment, so it can be sent once she is connected again. After she presses Send she should get the usual "added successfully" toast. The assignment should not fail or get lost because the app wrongly takes the dead wifi for a live connection. Teachers often work on patchy school wifi, so this case matters.

The network check in the assignment flow probably looks only at whether an active network exists, or at its type, and never asks whether that network is connected. When the wifi is still the active network but disconnected, the app goes ahead as if online. The send then fails instead of being saved for later. I still need to check exactly where the app decides online versus offline, and whether that check is shared with other screens. If it is shared, the fix belongs there and not in the assignment screen alone.

The fix is to count the device as online only when the active network reports that it is connected. Whether a network is merely present should not be enough. A null active network is a separate case, and I have to make sure it still counts as offline. I should not add a special case for wifi. A mobile connection that has dropped is the same problem.

The test in AssignmentJobsTest pins down this scenario. It opens a new assignment and chooses Class 5, A, English. It then uses Robolectric's shadow ConnectivityManager to set an active network of type TYPE_WIFI in the DISCONNECTED state. After that it picks the from and to dates, types a description and presses buttonSend. It checks that the toast shows R.string.addedsuccessfully, the same message the queued path shows. The network state is changed after the class is chosen, so loading the class data still works normally.